Passing a DreamPackageRealmModel between screens through a Parcel breaks. The ticket list doesn't survive the round trip, and the fields after it can come back corrupted. The parcelable constructor and writeToParcel must agree, so the package arrives intact, with its ticket ids, image URL and locations.

Right now writeToParcel writes businessLogoUrl, then the typed list from realmGet$ticketsId(), then imageUrl, then locArr and locationObjects. The Parcel constructor reads businessLogoUrl and then imageUrl, so it reads imageUrl where the ticket list was written. After that it calls readList into a plain `tickets` ArrayList using TicketEntity's class loader, which is a different element type and a different encoding from writeTypedList. Reads are positional, so every field from that point on is misaligned, including both location lists.

I'll make the two sides mirror each other. The writer puts imageUrl before the ticket ids, matching the existing read order. The reader builds a fresh RealmList through realmSet$ticketsId and fills it with readTypedList using RealmIntObject.CREATOR. That pairs correctly with writeTypedList, and it keeps the data in the Realm-managed field rather than in the side `tickets` list. Whether `tickets` is still needed anywhere probably deserves a look. RealmIntObject presumably implements Parcelable with a CREATOR, which readTypedList depends on. A test should write a model with a non-empty ticket list and both location lists, then read it back and check that imageUrl, the ticket ids and the locations all match. It should also cover an empty ticket list.